The model classes, PayOrderModel among them, map snake_case server keys through a JsonName annotation from an unclear "unnamed" package. They should declare those mappings with Gson's own field-naming annotation, so Gson reads and writes the same keys it does today.

PayOrderModel maps four fields to server keys through JsonName: ali_pay_sign_info, we_pay_sign_info, out_trade_no and pay_deadline. The two sign-info fields start as fresh AliPayModel and WechatPayModel instances, so their getters return an empty model when the key is absent. JsonName comes from an "unnamed" package whose origin is unclear. Standard Gson probably ignores it and would fall back to the Java field names, which do not match the keys. I'll swap it for com.google.gson.annotations.SerializedName, keeping every key string unchanged.

The same swap is needed in every model in the package, including OrderModel, WechatPayModel and WordImitateInfoModel. WordImitateInfoModel uses the alternate form, and SerializedName supports it with the same value and alternate attributes. I also need to check that Gson is declared as a dependency, and that no code still references JsonName. A test should parse a JSON pay order and check that tradeNo, payDeadline as a long, and both nested sign-info models are filled from the snake_case keys. A second test should omit both sign-info keys and check that the getters still return the empty default models.